Building a WideCompositeKey from a type or parameter string that holds exactly two separator-delimited fields crashes with an array index error, because the code reads a third field that is not there. Inputs with fewer than three fields should be handled without throwing.

Right now, after sIdType is split on fieldSeparator, the code goes on whenever decodedIdEdit.length>1, and then reads indexes 0, 1 and 2 into qualifier, modifier and suffix. A two-part string gets past that guard and fails on index 2. The nested block for sIdParam has the same mistake when it fills prefix, middle and tail. The guard is simply off by one compared with the highest index the code reads. The smallest correct fix is to require length>2 in both places so the guard matches the three reads. I could make suffix or tail optional and leave them unset for two-part input, but nothing in the surrounding code says a two-part key is meaningful, so I won't invent that behaviour.

One thing to check: inputs with one or two fields now skip these assignments silently. What those fields hold when the branch is skipped, and how the rest of the constructor treats them, still needs a look. It also matters that split drops trailing empty strings, so something like "a|b|" yields only two elements. Tests should cover two-part and three-part values for both sIdType and sIdParam. A two-part value must not throw, and a three-part value must still fill all three fields, normalized and lower-cased.